When the server returns an empty list on first launch, with nothing stored locally, the main screen should simply show an empty list and the "Jumlah data 0" toast. Launching with a search should not leave a loading dialog stuck on screen. A load that runs later must not change the rows of a list already on display. A failed sync should not leave a database connection open. Today these cases misbehave. They matter because the app can hang or lock the user out at startup, and the list can stop matching what the clicks act on.

In loadData, an empty content_table makes the code call syncFromServer, and syncFromServer calls loadData unconditionally once it has processed the response. If the server sends an empty array, nothing is inserted. The nested loadData then finds the table empty again and syncs again, so the two calls recurse with no end. I want syncFromServer to call loadData only when dataArray has entries. That breaks the cycle. It also means database may no longer point at the connection a nested loadData opened, and syncFromServer may have closed its own connection. So after the sync, the re-query in loadData should get a fresh handle from dbHelper.getWritableDatabase(). The first cursor should be closed before syncing. In both JSONException handlers I also close dbHelper, so a parse failure doesn't leak the connection.

Launching with a search intent starts a whole-list LoadTask and then a search LoadTask. The dialog they dismiss appears to be shared at activity level, so the second task probably overwrites the first one's reference and one dialog never gets dismissed. Giving each LoadTask its own ProgressDialog field lets each task dismiss exactly what it showed. The code in onPreExecute that creates the dialog still needs a look, to confirm it assigns to the task's field and not to the outer one.

onPostExecute hands ContentStore's lists straight to ContentAdapter. A later load clears and refills those same lists on its background thread, which changes the data under the adapter while it is shown. I'll pass ArrayList copies instead. The click handler still reads ContentStore, which matches the copies whenever no load is running. I'll update the comment to say so.

Tests should pin down three things. A first launch against an empty server list should end with an empty list and the toast "Jumlah data 0". After a search launch, no dialog should still be showing. The test insert helper should reuse one DatabaseHelper and close it, so it doesn't leave connections open between tests.